Image sharing crashes when a server sends a Content-Disposition header that has no filename= part, for example a bare "inline" or "attachment". The code should then fall back to the timestamped name it already uses when the header is missing.

Right now the filename lookup in NavaraatriSix only checks that getHeaderField("Content-Disposition") is not null. It then splits on "filename=" and takes index 1. If the header exists but has no "filename=", the split returns a single element, and reading [1] throws ArrayIndexOutOfBoundsException. That is a runtime exception, so the IO-oriented catches probably do not handle it and the background task fails. I want that case to go through the existing else branch, which builds a name from local time. So I will extend the condition to also require contains("filename="), instead of wrapping the split in a try/catch or checking the array length afterwards. That keeps the fallback logic in one place.

The same pattern appears in Tample, TampleView and the other Navaraatri activities, so each needs the same guard. Other copies may exist and still need a look. A test should cover three cases: a header with only "attachment", which should give the timestamp name; a header with filename="share_img.jpg", which should give share_img.jpg; and a null header, which should keep its current behaviour.